The shared click-action listener still imports HomeworkFragment from the `homework` package and LeaveAdapter from `leave`. Those classes have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to point at the current homework fragment and student leave adapter so the dashboard's homework and leave actions keep working.

ClickActionListener sends each action code to a branch that casts its untyped primary, secondary and tertiary arguments. In the leave branch (code 6), it casts tertiary to LeaveAdapter next to GetStdLeaveReqListResponse and LeaveBinding. It keeps only entries whose approvedTypeId is 1. If none match, it blanks the count text and shows the no-data view. The homework fragment moved to the `uo` package and the student leave list now uses StdLeaveAdapter from `myleave`, so the old imports no longer resolve.

I plan to update the two imports and the single cast to match and leave the filtering logic alone. A typealias or a leftover shim in the old package would hide the mismatch and is not worth it. I still need to check that every caller passing code 6 now sends a StdLeaveAdapter, or the cast fails at runtime. A test should run branch 6 with a StdLeaveAdapter and confirm the count and the no-data behaviour are unchanged.